After the app goes to the background and comes back, the home screen no longer refreshes itself every 30 seconds. Its figures stay frozen until the screen is rebuilt. The periodic refresh should keep running every time the home screen is shown again, not only the first time.

At the moment HomeFragment creates a single Timer when the field is initialised, and it schedules the repeating 30-second TimerTask from the view setup code, right after the immediate RefreshDisplay call. onStop cancels that timer. A cancelled java.util.Timer accepts no further schedules. So when the fragment stops and starts again without being recreated, no refresh is ever scheduled again. Rescheduling on the old timer is not an option, because a cancelled timer cannot take new tasks.

My fix is to make a fresh Timer in onStart and schedule the task there. That pairs it with the cancel in onStop, so every start gets exactly one live timer. I keep the immediate RefreshDisplay in the view setup so the screen is filled before the first 30-second tick. The field comment needs updating too. For the test, I need the login helper to keep the ActivityController so the test can pause and stop the app, then restart and resume it, and then check that a changed DayTripCount still shows up within about 31 seconds.